In the contact list screen, the code that refreshes a contact after an edit casts list elements to ContactsEntity even though the list already yields that type. These redundant casts add noise and trigger lint warnings. The refresh code should read cleanly, with no change in behaviour.

In ContactFragment, refreshUser updates a contact in place when its group id is unchanged. When the group differs, it loops over a group's list and removes the entry whose friend id matches. In both branches the element from contactsList.getList().get(...) or l.getList().get(i) is cast to ContactsEntity. The casts compile away to nothing and the IDE flags them as redundant. That only holds if ContactsList.getList() is declared to return a list typed to ContactsEntity, which I should confirm before dropping them. If it returned a raw or wider type, the casts would still be needed.

Removing only the casts keeps everything else as it is: the setters, the TextUtils.equals comparisons, and the index-based removal inside the loop. This is a compile-level cleanup with nothing to add at runtime. A test only needs to show that refreshUser still updates memo and group fields in place, and still removes the contact from its old group.